The historical fund-allocation flow query for mixed accounts still goes through the old packet accessors for its request fields and reply getters, while the related trade packets are being moved to a single shared data-set model. This query should follow the same model so that money type, fund account, begin and end dates reach the server, and the source and destination branch come back, consistently with the other packets.

Right now MixAccoHisFundAllotFlowQuery overrides setEnMoneyType, setFundAccount, setStartDate and setEndDate from MixAccoClientTransPlanQuery and writes each value with packet.insertString. Its getBranchNoS and getBranchNoD read branch_no_s and branch_no_d with packet.getString. Sibling classes such as MixAccoTodayFundAllotFlowQuery, QueryHistoryFlowPacket and BankMultiAccountHisFundSerialQuery are moving from packet, IDataSet or table to one dataset field, probably held by TradePacket. Leaving this class on packet would split its request and reply across two storage models, so I am switching the setters to dataset.addStringColumn and the getters to dataset.getString rather than keeping a local bridge.

The wire keys stay exactly as they are. That matters most for setStartDate, which must still send "begin_date" and not "start_date". The parent, MixAccoClientTransPlanQuery, also needs a look, since these overrides only line up if its setters and getters use the same dataset. I am also not sure what addStringColumn does when a setter runs twice on an existing column, and that needs checking. A test should set each field and confirm the column exists under its exact key with the right value, then feed in a reply and confirm both branch getters return branch_no_s and branch_no_d.